The bank-transfer Premium screen should fill its share text with the current user's name and email, in that order, from the same user settings the rest of the app relies on. Today the screen reads them through a separate helper. The screen should build cleanly, and it should share the right name and email when a user sends the transfer receipt.

In the save-and-share path of PurchaseForUserVNActivity, a bitmap is saved to a file. If that succeeds, the activity formats a description from string resource 2131691629 using UserInfoHelper.getUserName() and UserInfoHelper.getUserEmail(), then passes it to CommonUtils.shareFile. The numeric resource ids are unclear, but I am leaving them alone. The activity is the only place here that still goes through UserInfoHelper, and that helper is probably out of step with the user profile changes happening alongside, such as the UserId and UserName fields on UserInfo. I'll switch the two calls to UserSettings.getUserName() and UserSettings.getEmail(). I'll also import UserSettings and drop the helper import.

I could read the values from a UserInfo instance, which now exposes getUserName(). But that is the cached server profile, and the settings accessors are the simpler source for the signed-in user. The argument order has to stay name first, then email, to match the comment and the format string. Whether either value can be empty for some accounts still needs a look. I'm also adding an explicit import of the app's R class, since the file probably references R resources elsewhere. A test should check that the share text contains the settings name followed by the settings email, and that a failed save still shows the error toast.